The driver registration test fills in the car's plate number by setting the field's text directly. It never checks that a user could actually reach the field, or that the empty field tells them what to enter. The test should enter the plate the way a user would, so a hidden, unhittable or unlabeled plate field fails it.

Right now the test picks the province 浙 from the dialog row and then calls setText("A12345") on car.binding.plateInput. That fills the field no matter whether it is visible, sized, or covered by something else. A layout regression that hides the input would go unnoticed. For the province hint the test already asserts isShown() and a positive width before clicking, so the plate input lags behind that standard.

I want the plate step to work the same way. First assert the input is hittable using the existing Screens.hittable helper. Then assert the empty field's hint reads "请输入车牌号码", so the user knows the field is for the plate number. Then enter the text through Screens.type, which probably focuses and types as a user would, rather than calling setText. The hint check comes before typing, since the hint shows only while the field is empty, although getHint() returns it either way. Nothing after this step needs to change. The image URLs and the rest of the flow stay as they are.